The Koin definition classes in app.di.modules2 refer to the DI and Kotlin runtime only through short, unclear names like j4.v.b.j, j4.v.a.p, n4.b.c.n.a and j4.v.b.o.a. That makes them hard to read. They should name the real Kotlin and Koin types so maintainers can tell what each definition depends on.

Right now SettingsConsumerDefinition extends j4.v.b.j and implements j4.v.a.p. Its l(scope, parameters) casts the scope to n4.b.c.n.a, asks receiver.a(...) for a UserSettings keyed by j4.v.b.o.a(UserSettings.class), and wraps the result in a new SettingsKeyProvider. Judging from how they are used, these are probably the Kotlin Lambda base class, Function2, the Koin Scope, and Reflection.getOrCreateKotlinClass. Nobody can read that from the names. I want to spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and leave the behaviour alone. That means the same lookup arguments (null, null), and a fresh SettingsKeyProvider on every call.

This is a rename only, so it has to cover every sibling definition together: ClientDaoDefinition, DatabaseDaoDefinition, the ModelWrapper*, CatalogWrapperDefinition, SyncDatesStorageDefinition and the rest. Leaving one behind would mix two naming schemes. I still need to check that the method name l and the Scope's a(...) match the real library signatures. A test should start the module and confirm that SettingsKeyProvider still resolves with the bound UserSettings.